When the update DTO's conversion returns a new or replacement entity, or returns null, the update in XDMLogicDeleteDataServiceImpl ignores that result and keeps using the fetched entity. The update should continue with whatever the conversion returns. When that is null, it should return null with no update and no post-event.

Right now `update` fetches the stored entity with `generalCrudService.get` using `dto.getId()`, calls `dto.toEntity(entity)`, and throws away its return value. The null check after it only guards against a missing entity from the lookup. If `toEntity` returns a different instance, or decides to return null, the service still works on the original reference. That can persist the wrong object or skip the intended early return. The comment also describes only the missing-id case.

The fix is to assign the result of `toEntity` back to `entity`, so the existing null check covers both cases. I'm not adding a separate check for the lookup, because `toEntity` probably passes null through when it gets null, though that still needs a look. I'll also update the comment.

A test should stub `toEntity` to return null for an existing entity and assert that the method returns null and publishes no post-event. A second test should have `toEntity` return a different instance and assert that this instance is the one processed.